In the cube feed list, liking a post or deleting one of your own posts changes the list's backing data from the background worker while the screen may be drawing that same list. This can make the list crash or show stale or mismatched rows while the request is still running. Any change to the list after a like or delete should happen on the thread that draws the list, and only when the server answers "200". Rows should then be redrawn once. The comment list's delete has the same problem and needs the same fix.

Right now both the like task and the delete task in this adapter do two things inside doInBackground. They make the REST call, and when the status is "200" they also change the adapter's data. For a like, that means setting the row's like status, parsed from CubeFeedModel.like_status, and its total from CubeFeedModel.total_like. For a delete, it means removing index pos from data and removing cubeData from GlobalData.cubefeedList. onPostExecute then checks the same "200" status and only calls notifyDataSetChanged. So the list an ArrayAdapter hands to the ListView is changed off the main thread, and the adapter is told about it later. A layout or scroll in between can read a list that has already shrunk, or a row that is only half updated.

The fix is to keep only the network call and the status assignment in doInBackground. The data changes move into the "200" branch of onPostExecute, right before notifyDataSetChanged. I prefer this over locking the list or posting a runnable to the main thread. onPostExecute already runs on the UI thread and already branches on status, so the change and the redraw end up side by side and nothing new is needed. I also fix the javadoc on deleteCubeFeedAsync so it says the removal happens in onPostExecute.

Some edge cases stay as they are. Integer.parseInt still throws on a non-numeric like_status, and the catch then skips setTotalLike. Because this now happens inside onPostExecute's try block, it also skips the notifyDataSetChanged that follows. For delete, pos was captured when the user tapped delete. It must still refer to cubeData when onPostExecute runs, so I keep the comment that says so. Removing from GlobalData.cubefeedList by object keeps the merged pages consistent even if the indexes differ. A null status still throws at equals after the dialog is dismissed, and the catch absorbs it.

The comment adapter's delete removes data.remove(pos) inside doInBackground in the same way, so it gets the same move into its "200" branch. A test should check several things. On "200", the like fields and the removal are applied on the main thread and the list redraws once. On "1" or "-1", data and GlobalData.cubefeedList stay untouched. After a delete, the item is gone from both lists.